The final page of the first-run guide has a "get started" button at the bottom, but the button is only a blank image with no label. Users cannot tell what it does. It should show the words "立即体验" in black, centred on the button. Tapping on the words must still act as a tap on the button and close the guide.

Right now the last guide page is a FrameLayout that stacks the final page image and the mOk ImageView. mOk is pinned to bottom | center_horizontal with wrap_content sizing, and its drawable carries no text, so the button appears blank. One option is to bake the label into the drawable, but a separate TextView keeps the text editable without new artwork. So I'll add a TextView after mOk in the same FrameLayout, using the same layout params. That way it sits in the same bottom-centre spot and draws on top of the button. I'll give it Gravity.CENTER and a min height equal to the intrinsic height of mOk's drawable, so the text is vertically centred across the button's full height.

The point to watch is touches. The label is above mOk, so it gets hit first. It needs no click listener and must stay non-clickable, so the touch falls through to mOk. A test should check that tapping the centre of the label runs mOk's handler. It should also check that the label is centred inside the button bounds, and that mOk.getDrawable() is not null at this point.